The alpha and semantics lambda in app.ui3 still casts its argument to the app's own graphics-layer and semantics scope types. Those types are going away in favour of the Compose types that the modifiers actually pass in. As long as it uses them, the file fails to build or fails its casts at runtime. It should accept the Compose receivers and keep its alpha and description behaviour exactly as it is.

Today GraphicsAlphaSemanticsLambda switches on mode. In case 0 it casts p1 to GraphicsLayerScopeImpl, null-checks it as "$this$graphicsLayer", and sets alpha through GraphicsLayerScope. The alpha is 1.0 when target is null and 0.0 otherwise. The default case casts p1 to app.semantics.SemanticsScope and reads target.text without a null check. Both casts name app-local types. The objects Compose hands to graphicsLayer and semantics are its own receivers, so these casts are wrong now that the local types are being dropped.

I'll import androidx.compose.ui.graphics.GraphicsLayerScope and androidx.compose.ui.semantics.SemanticsPropertyReceiver. For the layer argument I'll cast to k1.l0, the concrete layer type that GraphicsLayerLambda and PlanAnimationLambda now use. The setAlpha call keeps going through GraphicsLayerScope, so k1.l0 probably implements that interface, and I should confirm it. The branch logic, the null-check labels and the required non-null target in semantics mode all stay as they are. Sibling lambdas such as ComposeCallback and DispatchLambda get the same receiver swap, and any remaining users of the old scope types still need a look. A test should drive mode 0 with a real layer scope and check alpha 1.0 for a null target and 0.0 for a non-null one. It should also check that semantics mode applies the message without a cast failure.